AnimatedContentLambda still compiles against the Compose runtime, Compose text and Kotlin function and unit types directly. The surrounding composable lambda classes are being moved off those libraries onto the project's own equivalents, so this class no longer fits with them. It should use the same in-project types and keep exactly the same forwarding behaviour, so the animated content renders as it does today.

Right now the class implements Kotlin's Function2 and stores a Compose TextStyle as its slot. In invoke it casts the first argument to Composer and unboxes the second as an Integer but ignores it. It then calls AnimatedContentRenderer.render with the captured owner, slot, start, end and duration nanos, fraction and easing, plus RecomposeScopeImplKt.updateChangedFlags(24577), and returns Unit.INSTANCE. Other dispatcher classes such as LambdaDispatcher, ComposeRouteBlock and ComposeSectionBlock are dropping their kotlin imports and most of their androidx imports for local interfaces and types. This one has to follow, or it will no longer match what its callers and the renderer expect.

I will not keep Function2 and only swap the field types. Code that holds this lambda probably expects the project's two-argument interface, k62. So the class implements k62, the slot becomes ButtonTextStyle, the composer cast becomes nt0, the flag conversion goes through ComposeHelpers.spreadBits, and the return value becomes the local unit singleton s16.a. I still need to check that render's signature accepts nt0 and ButtonTextStyle, and that spreadBits transforms 24577 the same way updateChangedFlags did. If it doesn't, recomposition skipping would change. The constructor keeps the same argument order and still discards flags. A test should call invoke with a composer and any Integer and check three things: render receives the captured fields in order, it receives the converted 24577, and the call returns the unit singleton.